Playback code still depends on the old shared helpers: the app-context holder, the logger, the network-state enum nested in NetworkUtils, and a business module that exposes getCurrentTime. These are being consolidated into common core utilities. Each file imports a different legacy package for the same helper, so the player modules cannot build against the consolidated libraries. Move this playback utility, and the related player and fragment code, onto the shared AppContext, Logger, network-state type and BusinessModule. The no-network check and the play-URL expiry check must behave exactly as they do today.

This utility takes the application context from com.kg.v1.common.AppContext via get(). It logs through video.core.lib.base.log.Logger. The connectivity check compares NetworkUtils.getNetworkState against the nested NetworkUtils.NetworkState.OFF and shows a no-connection toast only when showTip is set. When building a PlayRequest from a play URL, it accepts the URL if getValidTime() is 0 or greater than BusinessModule.getCurrentTime() from com.app.base.core. Those classes are being folded into yixia.lib.core.util and com.app.common.core. The sibling player files use yet other legacy paths for the same helpers, such as com.kg.v1.app.AppContext and com.sdk.base.core.BusinessModule, so everything needs to converge on one set.

The plan is to swap the imports and adjust the call sites. AppContext.get() becomes AppContext.getContext(). The OFF comparison uses the top-level NetworkType.OFF from video.network. The expiry check calls BusinessModule.getServerTime(). I keep the logic itself unchanged: only OFF counts as disconnected, the toast still depends on showTip, and a valid time of 0 still means no expiry. I'm assuming getServerTime returns the same clock and unit that getCurrentTime did. I should confirm that before relying on it, because a mismatch would silently mark every URL valid or every URL expired.

Other files need the same treatment: PlayerUiLogicManager, NativePlayerModule and PlayerSquareDataFragment. There, Logger.isEnabled and isLoggable become isDebug, the level methods become d, i and w, and the isPlayingNow override takes NetworkType. The base class signature probably has to change with it. A test should check that state OFF returns false, that the toast appears only with showTip, and that URLs with validTime 0, a future time or a past time produce the same request fields as before.